The binding classes for layouts like voice_room_item pass raw numeric layout ids (e.g. 2131560940) to inflate and bind. These numbers are unreadable and break silently whenever resource ids get reassigned. Then the cast to the binding type fails at runtime. Each binding should refer to its layout by its resource name.

Today VoiceRoomItemBinding hardcodes 2131560940 in both deprecated inflate overloads and in the deprecated bind(View, Object). The comments already say why this is fragile: the id must match the layout the view came from, or the cast fails. A literal like this is only right for one build's resource table. If layouts are added or removed, the number can point at a different layout, or at none, and nothing catches it at compile time. Using R.layout.voice_room_item lets the build resolve the id and keeps all three call sites in step by name. I keep the same id in every overload, as the comments require. The same pattern repeats in GiftItemBinding, FragmentVoiceBinding, GameSummaryItemBinding, SearchResultQaBinding, ItemToolsGameBinding and the ItemGameStats bindings, so I convert them together.

I don't put the id in a shared constant per class. R.layout already is that constant, and another field would just be a second name for it. I still need to check that R resolves in this file, through an import or the same package, and that the field name matches the actual layout file. A test should inflate each binding and call bind on the inflated root, confirming that no ClassCastException or null is returned.